In ProxyPermissionActivity, when a permission result comes back with a permission type other than voice (1) or file (2) and a toast is expected, nothing handles it. The transparent proxy activity then stays open. It should close cleanly in that case too.

In the result callback, ProxyPermissionActivity sets isShowToast and then branches on it. If no toast is needed, it calls finish(). Otherwise it checks permissionType. For 1 it hands the activity to PermissionMediator.dispatchPermissionResultNew with the voice strings, and for 2 with the file strings. Those calls probably finish the activity themselves later. Any other permissionType value falls through both checks, so nothing ever calls finish() and the proxy activity lingers over the caller.

The smallest fix is a final else in the permissionType chain that calls finish(). I prefer this to moving finish() out of the branches. The mediator owns the activity's lifetime for types 1 and 2, and finishing early there could cut off its dialogs or toasts. The comment above the isShowToast check needs to mention the unknown-type case as well. A test should launch the activity with an unrecognized permissionType on the toast path and assert that it finishes. Types 1 and 2 should still go to the mediator without an early finish.